Several comments in the composable lambdas of this Compose UI code refer to composer calls by short names such as B(), O(), T, p(false), d(...), K() and Composer.Companion.a. None of these names appear in the code next to them, which calls getSkipping(), skipToGroupEnd(), startReplaceGroup, endReplaceGroup(), changed, rememberedValue() and getEmpty(). Anyone reading the skip gates and group-balancing notes has to guess what the comments mean. The comments should name the calls the code actually makes, so they stay useful when people edit these methods.

In EffectListItem, the logic is sound but the explanatory comments do not match it. The dirty-flag comment says composer.O() runs while composer.B() holds, but the code checks composer.getSkipping() and calls composer.skipToGroupEnd(). The balancing note pairs composer.T with composer.p(false), while the code uses startReplaceGroup and endReplaceGroup(). The remember note mentions composer.d(colorIndex), K() and Composer.Companion.a, while the code tests composer2.changed(colorIndex), rememberedValue() and Composer.Companion.getEmpty() before building a new SelectIndexAction and storing it with updateRememberedValue. A reader cannot link the prose to the statements it describes. The same mismatch appears in QuestListContent2, SkillPanelContent and ActiveSessionContent, so I am fixing it consistently across those files rather than in one place.

I am only rewriting the comment text to use the real method names and leaving every statement untouched. The masks, branch conditions and group calls must stay exactly as they are, because changing them would alter recomposition behaviour. Renaming the code to fit the comments is not an option, since these are the composer's real API names. I keep each comment's meaning, such as the 147 mask explanation and the rule that every replace group must be closed. No behavioural test applies. The check is that the change compiles and touches only comments, and it is worth searching for any other comments that still use the short names.